The home-content tests in LandingTest cover a CMS landing page with its two tabs and a CMS link that opens as web content. Nothing covers the notify-me call to action that the home feed can show for an upcoming collection drop. We want a test that puts a notify-me CTA on the home feed's first screen, taps it, and checks the flow through to the confirmation. On first use that flow shows the email-preference sheet with its opt-in, and it should end on the collection confirmation text. Without this, a regression in the notify-me path would ship unnoticed.

Right now the test setup adds a two-tab landing asset. It points the app-home-cta asset's navigation at the web URL and fills the app-home-global slot with that one CTA. The existing tests then check the landing tabs and that ContentAssetWebViewActivity loads the URL. No test touches the notify_cta content type, so the view holder and the NotifyConfirmationBottomSheet it opens are untested from the feed.

I'll add a second content asset, app-home-drop, of type notify_cta. It gets a title, the same womens-dresses cgid the tabs use, and a description, and I'll append it to the app-home-global slot after the existing CTA so the first screen holds both. A separate slot or a separate setup would mean more fixture plumbing for no gain, and keeping the existing CTA first means the earlier tests are unaffected. The description text "Be first to know" is unique enough to wait on before I click R.id.notify_cta inside the shown fragment's view.

Tapping the CTA on first use should bring up the email-preference sheet. I'll idle until ShadowDialog's latest dialog is a showing NotifyConfirmationBottomSheet and then go through its binding. Whether the opt-in checkbox starts checked probably depends on saved preferences, so I only click it if it is unchecked rather than toggling blindly. Then I press the sheet's action button, which the binding exposes as cancelButton even though it acts as the notify button here. The name is unclear and I'll note that in a comment. The sheet has to expose its binding through getBinding(), and that accessor still needs a look. The ShareNotifyViewHolder also reads its root through binding.getRoot(), which is a small accompanying adjustment.

The test should pin down that after opting in and confirming, the same sheet's sheetLayout is shown and contains the string notification_confirmation_collection_body_lanvetro. It should use the collection body, since the CTA carries a cgid, and not some generic message. I'll idle until both conditions hold. If that times out, I'll rethrow the AssertionError with the sheet's visible texts attached so a failure shows what the sheet displayed instead. I'll also update the class doc comment to mention the notify-me CTA.